The notification builders still refer to the notification model as DisplayNotification. Since the model type is now NotificationContent, with SimpleNotificationContent and RichNotificationContent nested inside it, the simple builder should accept that type so the project keeps compiling.

SimpleNotificationBuilder.buildNotification takes a DisplayNotification. It checks whether that value is a SimpleNotificationContent and returns an error Single for any other subtype. Because the sealed model is now called NotificationContent, the import of DisplayNotification and of its nested SimpleNotificationContent no longer resolves. The fix is to switch both imports and the parameter type to NotificationContent. The is-check and the body can stay as they are, because the subtype names have not changed. I am not adding a typealias for the old name: that would only keep a stale name around.

RichNotificationBuilder also imports DisplayNotification and needs the same swap. It calls simpleBuilder, so its signature has to match this one. Other references to DisplayNotification probably still need a look. A test should check two things: a SimpleNotificationContent still produces a Notification, and a rich content passed to the simple builder still yields an error.